The code reaches the app descriptor through redundant casts of bluelava.midlet to MIDlet, with MIDlet imports kept only for those casts. Other leftovers sit nearby: a stray local, unused vectors, and needless casts. The source should read cleanly while behaving exactly as it does now.

In WebsiteScreen.enter I read the BLW-VisitWebsiteURL property by casting bluelava.midlet to MIDlet and then upper-casing the result. The import of javax.microedition.midlet.MIDlet exists only for that cast. TitleScreen already calls bluelava.midlet.getAppProperty with no cast, which suggests the field is probably typed so the call compiles directly. That makes the cast pure noise, and I can drop it along with the import. I am keeping the behaviour as it is: the comment still holds that a missing property throws NullPointerException at toUpperCase. The substring(1) split into menu rows stays untouched.

The same cast-and-import pattern appears in OptionsScreen and CreditsScreen, so I am cleaning those too. In the same pass I am removing a few other leftovers:
- the unused y local in CreditsScreen
- the discarded new Vector() calls in bluelava
- the Canvas cast on getGameAction
- the char casts in BitmapFont's header check
- single-use temporaries in TitleScreen and ScoreTracker

None of this should change output. A build confirming that everything compiles, plus a check that the website menu still shows the same rows, is enough.